The field that records when the last server combat payload arrived is called serverPayloadTick, but it holds wall-clock milliseconds, not game ticks. Readers may misjudge the 2000 staleness window because of this. The name should say what the value actually is.

In ClientCombatContext, setServerPayload stores System.currentTimeMillis() into serverPayloadTick. serverPayload() compares the current millis against it and drops the payload once more than 2000 have passed, after which callers fall back to local detection. The behaviour is fine. The name is the problem: "Tick" suggests game ticks, so 2000 reads like roughly 100 seconds when it is really two seconds. That invites someone to "fix" the threshold or mix in a tick counter. I am renaming the field to serverPayloadMillis rather than switching to real game ticks, because the purpose is to clarify, not to change how staleness behaves. The -1 initial value stays, and it still never matters while serverPayload is null.

This is a private static field, so only these two methods use it and nothing outside the class needs to change. It fits with a similar clarity rename in the track override parser, where value2 becomes track. No test should change. An existing expiry test, if there is one, should keep passing: a payload set more than 2000 ms ago should come back as null, and one set just now should not.